The allot-detail list's bill-list test checks only how amounts are shown. Nothing checks that choosing details and opening the allot bill list lands on the bills of those details. Add test coverage so a regression in that navigation gets caught.

Today the test in AllotDetailBuildAllotBillListTest runs the detail list and checks only that the calamount cells carry their currency sign and precision, for example ¥1000.50 and $300.00. The view-bill operation, donothing_viewallotbill, is the user-facing way to jump from details to their bills, and no test pins its result. A broken default filter could open an empty or unfiltered list without anyone noticing. I'll extend the same test rather than write a new one, because its open/run harness already sets up the data.

I need to configure the opened list with billno as a fast-filter column and register the AllotBillList form for bos_list. Then I select rows 604 and 601 and fire the operation. I'm picking two detail rows on purpose. If both belong to the same bill, which the expected output suggests, the test shows the filter collapses them to one bill. So the assertion should require both "list hsas_allotbill: 1 rows" and "billno=FTFP001" in the output, and it should print the output on failure.